When an ad network's SDK is not on the classpath, the Mintegral reward video adapter should fail with a clear message that names the missing SDK class. Today the inner message is built with a one-argument error factory call that the factory probably no longer supports. The wording should be consistent across all adapters, on both the load and show paths.

Mintegral checks `ClassChecker.isClassMissing("com.mintegral.msdk.out.MTGRewardVideoHandler")` in two places: once when loading, and again in `show`, because `show` can be called without a successful load. Either way it calls `helper.onVideoAdFailed(ErrorFactory.create("Reward Video", ErrorFactory.create(className)))`. `ErrorFactory` offers `create(adType, msg)` and `create(adType, code, msg)` but no form that takes only a class name, so the inner call probably does not resolve. Even if it did, nothing in it says what went wrong. The M4399, Gdt and TouTiao native adapters use the same pattern, so they need the same fix.

I could pass the bare class name as `msg`, but then the listener sees only a class name with no explanation. I'd rather have a single factory method that builds "SDK class not found: " plus the class name, so every adapter uses the same wording. The outer `create` still adds the "Reward Video ad error: " prefix. The null-handler branch in `show` stays as it is.

A test should remove the Mintegral class and check both load and show. Each should deliver exactly "Reward Video ad error: SDK class not found: com.mintegral.msdk.out.MTGRewardVideoHandler".